The duty-row record that the roster database fills from its cursor uses field names that do not match what the columns hold. It reads a duty date into "name", a shift reference into "position", a user reference into "priority", and so on. Anyone reading or exporting duties has to guess the real meaning, which invites mistakes. The record's names should say what each column actually contains.

When the database reads a duty row, it fills a ShiftRecord through setters whose names describe a different kind of object. Column 1 goes to setName, 2 to setPosition, 3 to setColor, 4 and 5 to setStartTime and setEndTime, and 6 to setPriority. Column 7, which the comment calls cal_id, goes to setTimestamp, and column 9 goes to setDuration. The values are right but the names are wrong. That is why BackupTask passes getPosition to findDutyValue and getPriority to findShiftTypeValue, and why ShiftOptimizeTask rescales something called getEndTime. I rename in place rather than add a second set of accessors, so the misleading names cannot linger.

The new names are dutyDate, shiftId, lastUpdate, workedHours, workedMinutes, userId, calId and syncDate. The column indices and types stay the same, and so do the Long.parseLong handling of cal_id, the CSV field order and the rescaling in ShiftOptimizeTask. Every caller of the old getters has to move over, and any I miss probably breaks the build. A test should read a known row and check each accessor, and should confirm the backup CSV comes out byte-for-byte the same as before.